Calls to YBGToastUtil.showToast across the activities wrap the activity's context field in a redundant (Context) cast, and several files import android.content.Context only for that cast. I want these casts and unused imports gone so the code reads cleanly without lint noise.

In WorkApplyDetailActivity, the download callback's onSuccess and onFailure call YBGToastUtil.showToast((Context) context, ...) for "下载完成" and "下载失败". In the same onSuccess, the "文件不支持预览" toast already passes context with no cast. That tells me the field is probably already typed as a Context, so the cast changes nothing. I am dropping it in these two spots and making the same edit in TodoDetailActivity, ReportActivity, PrivacySettingsActivityEx, MarkDetailActivity and PostDetailActivity.

The risk is in the imports. In ReportActivity, PrivacySettingsActivityEx, MarkDetailActivity and PostDetailActivity, the cast looks like the only use of android.content.Context, so I am removing the import there. For this file and for TodoDetailActivity I need to check whether Context is used elsewhere before touching the import. Overload resolution also needs a check: if showToast has overloads taking something other than Context, removing the cast could select a different method. A compile check is the main test. The toast text and behaviour stay exactly the same.